The pull-to-refresh listener interface in the pull-to-refresh library is named just `b`. Every list screen that implements it or passes an anonymous listener therefore reads as `b`, which says nothing about its purpose. Give it a descriptive name so that callers read clearly. Refresh behaviour must not change.

The refresh-listener interface in com.handmark.pulltorefresh.library is called `b`. In this abstract list fragment, the list view gets its listener through an anonymous `new b()` that overrides onRefresh and branches on isPullDown. Elsewhere, StockIndexFragment, OtherMarketFragment, StockMarketFragment, MyCombActivity and OptionalTicketFragment all implement `b` directly, through either a fully qualified name or an import. The single-letter name hides the role of the interface. OptionalTicketFragment even needs a comment to explain it. I am renaming the interface itself to OnRefreshListener rather than wrapping it with a named subinterface. A wrapper would leave `b` in circulation and would give two types for one job.

Here only the import and the anonymous class type change. The onRefresh body stays as it is. The library interface has to be renamed in the same step, and I still need to check the rest of the code for references to `b` so that everything compiles. The build succeeding is the main check, along with a pull-down and pull-up on one list to confirm onRefresh still fires.